When an int or floating-point field is shown with a null value, its N/A box gets checked. If the same form is then given a pojo that has a real value for that field, the box stays checked, so the field reads as empty and no value is read back. A later null value also fails to clear the old text. The N/A state and the text should always match the value currently shown.

Right now, the value setters in LabeledIntFieldWidget and LabeledFloatingpointFieldWidget call setNaChecked(true) for a null value. The non-null branch never unchecks it, so once a field has shown null it stays marked N/A. Showing null probably also clears the text by setting it to "". The verifyText listeners treat that programmatic set like a paste: the int widget needs "-?[0-9]+", and the float widget runs Double.parseDouble. Both reject empty text, so the old number stays. I'll uncheck N/A at the start of the non-null branch in both widgets, the same place the null branch sets it. In verifyText I'll let empty text through as a valid complete value and still reject partial input like "1-2".

The tests set null, then a value, then null again on one pojo. They check isNaChecked after the first null and after the value, that group.get or updatePojo returns the value (including a long beyond int range), and that the text ends up "". The int test also unticks N/A after null and expects the text to stay empty and the value to stay null.